Undoing a proxy-owner assignment does not bring back the previous state when the element was already held by a proxy owner in the same role. Undo always restores "no owner" and the earlier proxy is lost. Undo should restore that earlier proxy owner so that undo/redo round-trips are faithful.

In the proxy setter for the swAxisCont owner, any resolved parent is detached first and logged with its own undo entry. The undo entry for the proxy setter then always logs null as the old value before calling mdfSetElementOwner. That is correct when the previous owner was real, or when there was none. It is wrong when _mdfElementOwner already holds a proxy in this same relation role. That proxy is overwritten without being logged, so undo resets it to null instead of restoring it.

I'll make the old value conditional. If isCurrentParentRole(APPLICATION_VALUE_SPECIFICATION_SW_AXIS_CONT_OWNER_RELATION_INFO) holds, I pass _mdfElementOwner, otherwise null. This keeps the split: real owners are still logged by the typed setter, and only a same-role proxy is recorded here. I'm not logging _mdfElementOwner unconditionally because an owner in another role must not be replayed through this role's setter. The same generated pattern exists in many other *Impl classes, so each needs the identical change, and the comments need updating too. A test should set proxy A, then proxy B, undo, and expect A back. It should also cover a real or different-role owner, where undo gives null.